Responses to calls marked for caching are never served from the HTTP cache, so they fail once the server is unreachable. Signing must still happen on every network request. The client's base URL also starts out empty until NetService sets it.

Today SignatureInterceptor is an application interceptor, so it runs before OkHttp's own cache. The request that reaches the cache therefore already carries the signature. If the signature changes per call, which is probably the case, every call looks new to the cache and nothing is ever reused. I want signing to happen after the cache, so I move SignatureInterceptor to the network interceptors. Ahead of it I add a small network interceptor that proceeds and then rewrites the response's request back to the unsigned one. The cache stores and matches entries against that plain request, and the signature still goes over the wire. Dropping signing entirely is not an option, and neither is tuning cache keys inside the cache interceptor, since OkHttp keys on the request it gets back. Signing stays under the same disableSignParameterInterceptor flag.

The baseUrl is empty until NetService sets it, so HttpClient on its own has no host. I default it to the "content.base.url" system property, with a fixed fallback, matching NetService's setting; NetService probably still needs a check that it reads the same property. A test should show three things: the headers are present, failures keep their status, and a call marked Cache is answered from the cache after the server stops.